The base class for pages shown under a title bar is named BaseFragment2, which says nothing about what it does. Please give it a name that says it puts the page under a title bar, and update every fragment and activity that uses it.

BaseFragment2 extends ContentFragment. Its doc comment says it places the page's layout (from getContentLayoutId(), by default getLayoutId()) under a CommonTopBar whose back button goes back. The "2" in the name only suggests a second version of something, so a reader can't tell it apart from other base fragments. I'm renaming it BaseTitleFragment and moving the file to match. I'm not adding a new class or alias, because that would leave two names for one concept. Behaviour doesn't change; only the name does.

Every subclass has to switch its import and extends clause. That includes PwdResetFragment, the password, e-mail and phone screens, the web and share pages, and the generic RecordListFragment<T>. WebJsMethodActivty's createRootFragment() declares the base type as its return type, so BaseCommonActivity's abstract signature probably needs the same change and should be checked. There are no logic edits, so the test is simply that the project compiles and that no reference to BaseFragment2 remains.